The login screen's countdown handler for the verification-code button compares message codes against the bare numbers 1001 and 1002. These are hard to read and can drift from what the timer service actually sends. The handler should use the timer's own named states, so it stays correct if those values change.

The Handler in LoginFragment checks msg.what in an if/else-if chain. A value of 1001 means the timer is still counting. It then parses msg.obj into suTime, shows the "秒后重发" text, disables mBtnLoginGetval, and greys it out. A value of 1002 means the countdown is done. It then re-enables the button, sets it back to black, and shows msg.obj as the label. The numbers are duplicated from wherever RegisterCodeTimerService.RegisterCodeTimer posts its messages. If that class ever renumbers, the button gets stuck silently.

I'll refer to RegisterCodeTimer.IN_RUNNING and END_RUNNING directly in place of redefining local constants. That keeps one source of truth. I still need to check that those constants exist, are reachable from this fragment, and really equal 1001 and 1002. I should also check whether other fragments that handle the same timer still use the literals. This belongs to the same cleanup that replaces magic numbers elsewhere, such as Toast.LENGTH_SHORT and AMapOptions positions. A test should check that posting each constant produces the disabled countdown state and the re-enabled final state, respectively.